The layout classes are hard to read and maintain because many fields and methods carry unreadable single-glyph names. In the float box class these include the attribute field, the size fields, the parent setter, the child adder, the node accessor, the measuring method, the positioned check, and the table cell's vertical offset. Even the comments refer to these glyphs. I want descriptive names throughout this class that match the names used across the rest of the CSS box hierarchy, with no change in behaviour. Without that, nobody can safely reason about float handling or layout.

Right now FloatBox reads almost entirely in glyphs. The constructor copies box.ɧ into a new CSSAttribs. If the box is not type 1, it wraps the box in a BlockBox through ɱ. It then calls ɧ(this) on the floated box and zeroes six glyph-named fields before setting one of them to 1. findAbsolutePosition adds a TableCellBox's oy plus its ӹ, or delegates to the first ancestor whose ɥ() holds. ɮ hands the floated box to the nearest type-1 ancestor through Ώ. The comment above findAbsolutePosition names ӹ and ɥ too, so it tells the reader nothing.

The cause is naming, not logic. The rest of the box hierarchy is moving to readable names at the same time. TableBox and FixedPainter now use attribs, width, height, maxWidth, minWidth, getNode and measure. FloatBox has to follow the same names, or it stops compiling against CSSBox, BlockBox and TableCellBox. So I map each glyph to the name already chosen elsewhere. ɧ becomes attribs, ɬ becomes width, ɭ becomes height, ɫ becomes maxWidth and ɪ becomes minWidth. The getNode accessor replaces ɫ(). I don't invent new names per class, because the point is that a field reads the same everywhere. For the names with no counterpart in the other classes I pick descriptive ones. Ƽ becomes maxHeight and ɩ becomes minHeight. The parent setter ɧ(this) becomes setParent, ɱ becomes addChild, Ώ becomes addFloat, ɥ becomes isPositioned, and TableCellBox's ӹ becomes yOffset.

One subtlety is that ɫ is both a field and a method. After the rename the field is maxWidth and the method is getNode, so the overload ambiguity goes away. ɮ(int, int) is renamed measure. The zero-argument ɰ elsewhere also becomes measure, so these turn into overloads that differ only by parameters. I need to check that CSSBox declares both forms under those names. Otherwise the FloatBox method silently stops overriding the one it was meant to override. The oddity of assigning minHeight 0 and then 1 stays as it is, since this is a pure rename.

Every subclass and caller of these members has to move together. That means BlockBox's addChild and addFloat, TableCellBox's yOffset, CSSBox's setParent, isPositioned and getNode, and the size fields. The comment above findAbsolutePosition must name yOffset and isPositioned in place of the glyphs. The toString call to the node accessor changes with the rest. I still need to look for any reflective or string-based references to these names.

A test should pin down behaviour, not names. A constructed FloatBox around a non-block child should wrap it in a BlockBox whose parent is the float. Its size fields should read zero except minHeight, which is 1. Calling measure(step, offset) should register the floated box with the enclosing block and return 0. findAbsolutePosition inside a table cell should add the cell's ox, plus its oy plus yOffset.